After a download finishes, the code that decides between the success and failure dialogs is hard to follow. The "still running" check is split across two conditions, and one of them also does the copy. I want that decision to read clearly: if the user has not stopped, copy once, then show either the done dialog or the failure dialog. Users should see the same dialogs as today.

Today the block first tests `this.running && !this.saveToTemp()`. If that holds, it resets and shows the failure dialog (string 649 with the continue id). Otherwise an `else if (this.running)` sets `state` to 1 and shows the done dialog (string 650 plus label and name). Short-circuiting means `saveToTemp` runs only when running. So the success path depends on the negated copy result failing, followed by a second read of `running`. That is easy to misread and easy to break when editing. I'll nest the logic instead: one outer `if (this.running)`, then branch on the result of `saveToTemp()`, with the success case first and the failure case in the else.

The copy still runs once and only while running, and the dialog arguments stay the same. One case needs a look. If `saveToTemp` can clear `running` while it runs, the old code would then show no dialog, but the new code shows the done dialog. I should check that. A test should cover three cases: stopped before the copy (no copy, no dialog), copy succeeds (state 1 and done dialog), and copy fails (reset and failure dialog).